The withdraw and transfer screens use a bare -3100 result code to say "the withdraw flow is over, close everything and pass it back up." The number is repeated across several activities with no shared meaning. It should come from one named definition in the withdraw API, so the screens cannot drift apart and the intent is clear.

Today ChooseBankAccountActivity's onActivityResult checks for resultCode == -3100. When it sees it, it calls setResult(-3100) and finishes, which relays the signal to its own caller. AddNewBankAccountActivity, WithdrawToAddAccountActivity and Transfer2BankAccountActivity do the same relay. TransferProgressActivity is where the code starts: it sets -3100 in finish() on every close path. Because the value is copied by hand, a typo in any one screen would quietly break the chain, and a reader can't tell what -3100 means.

I'll point every comparison and every setResult at a constant on WithdrawApi, named OVER, in com.evdatro.android.payment.withdraw.api. The public withdraw API is probably the right owner because callers outside the module may also need to recognise the code. The constant must keep the value -3100 so behaviour doesn't change. Every producer and relay needs updating together, so no screen is left comparing against the literal. A test should check that TransferProgressActivity's close still reaches the caller as this code through the relaying screens.